The field-validation helper in ParticipantsActivity is called isEmpty, yet it returns true when the field has text. That makes the long submit condition read backwards and invites mistakes. Rename it so its name matches what it returns, consistently with the same helper in other screens.

Right now ParticipantsActivity has a helper, isEmpty, that looks up the TextInputLayout two parents above the edit text. When the field has text it clears the error and returns true. When the field is blank it sets the error and returns false. The submit handler chains four of these calls with && before the isnumber checks. Read literally, that condition says "if primary is empty and middle is empty…", which is the opposite of what actually happens. The method's own doc comment already says it returns true when the field has text. In other screens someone added a comment just to explain the inversion.

I'll rename the method to isFilled and update the four call sites in the condition. I won't flip the return value to match the old name, because that would mean negating every caller and changing the logic. Behaviour stays the same: && still short-circuits, so only the first failing field shows its error, and the parent-cast assumption is untouched. The same helper exists in LoginActivity, GalleryFragment and StudentDetailActivity, so those get the same rename, and the now-redundant explanatory comments go. Since the method is public, any other callers still need a look. A test should confirm that a blank field returns false with the error shown, and a filled one returns true.